Location.GetCount reports the number of location groups rather than the number of locations, so any caller gets the wrong total. Location's data-version lookup also leaves its database cursor open after each call. Both should be fixed so counts are right and cursors are not leaked.

GetCount selects from LocationGroup.class even though it lives on Location. It looks like a copy-paste slip, and it returns the row count of the wrong table. The fix is to count from Location.class. A test should save a couple of locations and assert that Location.GetCount matches, probably 2 after saving two with distinct ids, and this should hold no matter how many location groups exist.

GetDataVer runs a MAX query over dataVer and returns straight out of the nested if, so the FlowCursor is never closed. I am keeping the existing checks (non-null, count above 0, moveToFirst) but holding the value in a local that starts at 0, closing the cursor whenever it is non-null, and then returning the local. An empty table yields one NULL row, which getLong reads as 0, so the result stays the same. The other models' GetDataVer methods follow the same pattern, so I am applying the same close-before-return shape there for consistency.